The circular progress view and several screens still get dp conversion, status-bar height and theme lookups from the old shared context helper. Other call sites use single-letter Kotlin `Intrinsics` calls such as `c`, `b` and `e`, which say nothing about what they check. The helper's home is moving, so every caller needs to use the app-level dimension utility `DimenUtils`. The null checks should read as the descriptive Kotlin intrinsics. Runtime behaviour must stay exactly the same: the same default stroke width and default size for the progress view, and the same argument checks.

`CircleProgressbar` currently imports `ContextUtils` from the common UI util package. It uses `ContextUtils.dpToPx` twice in `initAttributes`: once for the 2dp fallback passed to `getDimension` for `progress_width`, and once for the 24dp `defaultSize`. The constructor guards `context` and `attributeSet` with `Intrinsics.c`, and `onDraw` guards `canvas` the same way. The result of `obtainStyledAttributes` goes through `Intrinsics.b`. These short names are unclear and hard to read. Meanwhile the conversion helpers are being consolidated into `app.util.DimenUtils`, which other classes are switching to as well: `ReminderSettingActivity`, `ScanViewHandlerV2`, `BoostWhiteListActivity`.

In this file I swap the import and route both `dpToPx` calls through `DimenUtils.dpToPx(context, …)` with the same arguments. The call shape stays the same, so I still need to check that `DimenUtils.dpToPx` takes a `Context` and a float and returns a float that fits where the value goes. I also replace `c` with `checkNotNullParameter` and `b` with `checkNotNullExpressionValue`. The message strings stay word for word, including the truncated one for the styled attributes. I could keep `ContextUtils` as a thin forwarding shim, but that leaves two names for one job. The other screens are moving their calls too (`getStatusBarHeight`, `getThemeDrawable`, `getThemeColor`), so updating every call site directly is the cleaner cut.

Nothing else in this class should move. The color defaults, the start and sweep angles read from `start_angle` and `end_angle`, paint setup, and the order in `onDraw` (background arc first, then progress) all stay as they are. The edge case that matters is the fallback stroke width when `progress_width` is unset. It must still come out as 2dp converted at the device density, and `defaultSize` must still be 24dp. Elsewhere, the other activities need the same rename, including the ActionBar `e`/`d` calls becoming `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`. After that I will search the project for any remaining `ContextUtils` imports, since further files probably still reference it.

A test should inflate `CircleProgressbar` with an attribute set that leaves out `progress_width`. It should assert that the stroke width equals 2dp at the test density and that the measured default size corresponds to 24dp. A second check can pass a null canvas to `onDraw`, or construct with null arguments. That should confirm the null-parameter exceptions still fire and name `canvas`, `context` and `attributeSet`.